The presenters in the CDS module are full of explicit casts. Results of app.getPresenter are cast to the class that was just passed in, and this.view and this.path are cast to their concrete view and path types. The casts are noisy and easy to get wrong. Since the lookups and base-class fields carry their types now, the redundant casts should go so the code is cleaner and checked by the compiler.

In this listing presenter, checkParentPresenters casts the result of app.getPresenter(EsusCdsMainPresenterImpl.class) back to EsusCdsMainPresenterImpl. loadPageDTO copies this.view into a local FichaVisitaDomiciliarListingView only to call showRascunhoInfoPanel. Probably getPresenter is now generic in the class argument, and the base presenter is parameterized on its view type, so both casts are redundant. I am dropping the cast and the local and calling this.view.showRascunhoInfoPanel directly. The condition stays exactly as it is: rascunho must be Boolean.TRUE and totalCount > 0L.

The same cleanup applies across sibling presenters: listing views, detail paths, and drawFooterWidget lookups. One spot needs care: where the cast changes the target type, for example getPresenter(EsusCdsMainPresenterImpl.class) assigned to an EsusMainPresenter field, the cast can be dropped only if EsusCdsMainPresenterImpl is assignable to EsusMainPresenter. That needs a look, so I leave those casts in place. Any import left unused, such as FichaProcedimentosDetailChildPath, gets removed. Nothing changes at runtime, so compilation is the main check. A test could still confirm that the draft panel shows only for drafts with at least one row, and that a null rascunho keeps it hidden.